When a user who has not yet given consent signs in and tries to subscribe to a store item, we need coverage that this sends them to the consent page rather than subscribing them. Right now nothing checks that this path is gated.

The store tests already cover buying flows for a demo account, such as paid SMS for Gold Club, and checks like hasCard. Nothing covers a user who hasn't consented. I'm adding a test that signs in as newbie@example.com, opens the store, taps Get on "Noodle House" and accepts the confirm dialog with BUTTON_POSITIVE. Then it waits until the store activity has a started activity to peek at. The launch probably happens asynchronously, so I poll with await and don't read it straight away.

The test should pin two things down. The next started activity's component is ConsentActivity. The "subscribed" column for OL2 is still "N", so confirming without consent must not change subscription state. I'm assuming the newbie account exists in the fixtures without consent and that OL2 is Noodle House's row. Both need checking. If the app has no such gate yet, this test is meant to fail until it does.